Four plan edit screens, for inbound grounding, inbound apply, outbound approve and outbound apply, each keep their own private copy of the same deep-copy routine. Each screen uses it to clone the plan from its launching intent, both on open and when the user resets their edits. The four copies are the same except for the plan type, so a fix to one can easily miss the others. I want a single shared way to deep-copy any serializable object in the common module, used by all these screens. The open and reset behaviour must stay exactly as it is now.

Today each activity has a private copyPlan. It writes the plan through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. If anything throws, it prints the stack trace and returns the original plan. In this activity it runs in onCreate and in the reset dialog's onClick. Both places copy the "plan" extra, so edits touch a separate InboundPlan and its GrndataInfo list, and reset can restore the pristine intent data. The only differences between the copies are the cast (InboundPlan or OutboundPlan) and, in one activity, an inlined readObject.

The logic does not belong to any one activity, so I'll move it into plugin_common's utils package next to FileReadDataUtil and StringUtils, as SerializableUtil.copy. I'll make it generic over Serializable so one method returns the caller's type without a cast at the call site. I considered a base activity or a copy method on each bean. The first forces an inheritance change on four screens. The second brings back the duplication per bean class. A static helper is the smallest step.

The helper must keep the current semantics. On failure it should log and return the input rather than throw, or reset would start crashing where it used to degrade quietly. A null extra currently round-trips to null, and the following getGrndataInfoList call throws. I'm not adding a null check here because that would change behaviour. After the switch, the ByteArray and Object stream imports are unused in all four activities, and I'll remove them along with each copyPlan.

A unit test for the helper should check four things. The result is a different instance whose nested list is also a different instance. Changing the copy leaves the original unchanged. The contents are equal after the round trip. An object that fails to serialize comes back as the same reference. A null input returning null is worth pinning down too. I should also run each screen's reset once, to confirm edits are still discarded and the draft file is rewritten where the screen does that.